Closing a Chromium page through the dev tools endpoint fails if the page is already gone. Chromium answers 404 when the target no longer exists, for example because it crashed or was closed elsewhere, and our close method turns that into an IOException. Callers then treat an ordinary cleanup as an error. The goal is idempotent closing: a page that no longer exists should count as closed, and other non-200 answers should still fail. Opening pages and the other requests should behave exactly as they do today.

Today the method that closes a page returns early for an empty id. Otherwise it calls `get("/json/close/" + encodedId)`, and `get` forwards to `send(path, "GET")`. In `send`, any status other than 200 throws an IOException built from the path and the response body. If the target is already gone, Chromium answers 404, so closing a dead page throws. Callers that only want the page gone get an error they cannot act on.

I don't want to relax the status check for every caller. For opening a page, or for the other endpoints that go through `get`, a 404 is a real failure and should keep throwing. I also want a single place that builds and sends requests rather than a second copy just for closing. So I'll give `send` a boolean that says a 404 means the work is done. `get` and the PUT to `/json/new` pass false and behave as before. The close method calls `send` directly with "GET" and true. When 404 is accepted, `send` returns the body. The close method ignores that body, so its content doesn't matter. I'll update the Javadoc to say that a missing page counts as closed. Other callers of `send` elsewhere in the class, if any, probably need the new argument too, so I'll check for them.

Tests should pin down three things: closing a page that gets a 404 completes without an exception, closing with a 500 or similar still throws, and creating a page that gets a 404 still throws.